The city walk activity bottom sheet crashes in two cases. It crashes when opened for an activity with an empty image list. It also crashes when the user taps navigation on an activity with no name. Either case should degrade gracefully instead: show no image, or use an empty marker name, and keep the sheet working.

Right now the sheet binds an activity's data into its views. It loads the image with Glide from `imgUrl.first().imgUrl`, and `first()` throws on an empty list, so the fragment dies while binding. The navigation click handler does `name!!`, which throws before `dismissAllowingStateLoss()` runs when `name` is null. Both assume the data is well formed, and the backend probably doesn't guarantee that.

For the image I'll use `firstOrNull()?.imgUrl` and fall back to an empty string. Glide then just loads nothing. That beats hiding `itemIm` or adding a branch, and it matches how `description` already falls back to "". For the name, an empty `markerName` falls back the same way and keeps the existing flow: the sheet dismisses, and navigation starts only if `coor` is non-null. I'll update the comments to say what the code now does. A test should open the sheet with an empty `imgUrl` list and tap navigation with a null `name`, and confirm that nothing throws and the sheet dismisses.